Several factory classes, including the order details presenter factory, declare their dependencies and their own supertype through unclear short type names rather than the standard injection Provider and Factory types. Readers can't tell what these types are or how the factories plug into the injection graph. These should use the standard, self-describing types.

At present OrderDetailsControllerFactory takes six constructor parameters. They are the fragment, analytics tracker, overlay manager, CSS account manager, event bus and shared preferences, and each is typed as b60.a_2<T>. The class itself implements g50.c_2<OrderDetailsPresenter>. The same pair of opaque names turns up in sibling factories such as PelteDorPresenterFactory, ScopedProvider and the generated-style module factories. In three of the module factories la.b_2.k plays the role of the not-null check on values returned from provides methods. From how they are used, a_2 acts as a provider with get() and c_2 as a factory interface. I'm replacing them with javax.inject.Provider and dagger.internal.Factory, written out fully qualified so nothing else in the file has to move.

I'm not adding a local typealias, because that would keep the indirection in place. The get() body and its behaviour stay as they are: each call re-reads every provider, builds a new presenter and runs startListening. All call sites that construct this factory probably need to pass real Provider instances, so they still need checking. A test should confirm that the graph compiles and that get() returns a fresh presenter on every call.